The import block at the top of this doubt test file is out of order. The viewpager2 and base_doubt imports sit ahead of androidx.recyclerview, and the `R as BR` alias is stranded lower down. Sorting it keeps the file lint-clean and consistent with the project's conventions.

Right now the imports are grouped oddly. ViewPager2 and DoubtsImagesPreviewActivity come before RecyclerView, so the androidx group isn't alphabetical. The aliased import of com.dornerio.tbapp.base_doubt.R as BR sits after the doubt package imports instead of next to its base_doubt sibling. This is probably what a Kotlin import-ordering lint rule flags. The fix is to reorder lexicographically: recyclerview before viewpager2, then the base_doubt R alias, then base_doubt.doubtPreview, then the doubt package imports.

I'm only moving imports, not renaming any. The BR alias stays, because the test probably uses it to tell base_doubt resources apart from the doubt module's own R, and dropping it would break those references. Nothing else in the file should need to change, and behaviour is identical. A successful compile and a clean lint pass are enough to confirm it. No new test is needed for a reorder.